Code across the messaging screens holds view-model state in locals typed as the project's own `StateStore`, even though that state is read and updated like a standard coroutine state flow. The chat view model also exposes its client as `chatClient`, while callers are expected to reach it as `client`. These mismatches keep the call sites from compiling against the view models and make the state handling harder to follow. I want every reader of this state to use the standard `MutableStateFlow` type, and every caller to reach the chat client as `client`. Behaviour must stay exactly as it is.

Many branches of `HatchSuspendTask` read a state holder off a receiver and update it. Examples are `holder.playbackState`, `uiState` on the file viewer, onboarding, identity and native-auth view models, `stateFlow` on `ViewModelState`, `IdeaCardsDataSource` and `RenameDialogState`, and `uiState` on `ConnectorSyncTask`. Each is stored in a local typed as `StateStore`. The code then either loops on `compareAndSet(getValue(), …)` until no concurrent writer intervened, or calls `setValue` and `getValue` directly. Other branches reach the chat client through `model.chatClient` to collect `eventFlow`, `stateFlow` and `messageFlow`, and to call `connect`.

The need is a type and naming mismatch, not a logic bug. The fields these locals read are probably declared as kotlinx `MutableStateFlow` on their owners, and the chat view model's client is probably exposed as `client`. Every local that still says `StateStore`, and every access that still says `chatClient`, has to follow. `getValue`, `setValue` and `compareAndSet` all exist on `MutableStateFlow`, so every retry loop keeps its exact shape and meaning. That holds for the playback position update, the onboarding `copyWithFlag` updates and the identity INSERTED write. I only change the declared type and add the `kotlinx.coroutines.flow.MutableStateFlow` import.

One option is to keep `StateStore` as a thin adapter and wrap each flow at the call site. I am not taking it. It adds an indirection that does nothing, it risks a wrapper whose `compareAndSet` does not delegate faithfully, and it leaves two names for one concept. Typing the locals directly as `MutableStateFlow` matches what the fields hold and keeps the atomic update semantics in the library. For the client, a one-to-one rename of the access is enough. The flows and methods reached through it (`eventFlow`, `stateFlow`, `messageFlow`, `connect`) keep their names.

Some helpers receive these flows as arguments and still need a look: `UiFactory.updateValue(stateFlow, …)` in the idea cards path and `ComposeHelpers.currentValue(uiState)` in the native-auth path. Their parameter types have to accept a `MutableStateFlow`, or the build breaks there. A few spots declare `uiState` uninitialized and assign it in later branches, such as the credential form and the connector sync reload loop. Changing the declared type leaves that control flow as it was. I also need to make sure every assignment source is itself a `MutableStateFlow`. Any leftover `StateStore` field would be a compile error rather than a silent difference, which is what I want.

The same edits have to land elsewhere. `HatchActionInvoker`, `HatchChatSuspendLambda`, `StateCleanupDisposable`, `ChatViewModelFactory` and `MediaViewerViewModelFactory` read `chatClient`. `ConsumptionCleanupAction`, `MultiActionLambda4` and `NuxEligibilityContinuation` hold `StateStore` locals. Other files probably need the same treatment, so I will search the project for remaining `StateStore` locals and `.chatClient` accesses.

For tests, the build is the first check. Beyond that I want the compare-and-set branches pinned. A test should run two concurrent writers against the onboarding `uiState` or a `ViewModelState.stateFlow` and check that no update is lost and the final status is LOADED. The chat view model's collectors should still receive events, state and messages from `client`, and connect failures other than cancellation should still end the connect task with Unit. A cancellation during connect should still stop the task.